The in-app review prompt on the home screen is driven by hand-rolled plumbing instead of the Play review library. The handler that runs once review info comes back builds its own intent to a Play Core dialog wrapper activity. It creates its own task and result receiver, and it checks an unclear `b()` flag on the review info to decide whether to show anything. This copies library internals and is fragile. It also does not match how the rest of the home screen is moving to the standard Play update and review APIs. The review flow should be started through the library's own review manager. The behaviour should stay the same: launch only when the request succeeded, and ignore the outcome.

Right now `ReviewFlowHandler.onComplete` takes a custom `PlayTask`. When the task succeeds it casts the result to `ReviewInfo`. If `info.b()` holds, it makes an already-completed task with a null result. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity` and puts in `info.a()` as the confirmation intent, the activity's system UI visibility flags, and a `ReviewResultReceiver` tied to `launcher.handler` and a fresh `PlayTaskSource`. It then starts that activity. Either way, it attaches `MultiModeHelper.nullInstance` to the resulting task, and that listener does nothing. All of this rebuilds what `ReviewManager.launchReviewFlow(activity, info)` already does, and it depends on the cryptic `a()`/`b()` members.

The fix is to make the class implement `OnCompleteListener<ReviewInfo>` from the gms tasks package. `onComplete` then takes a `Task<ReviewInfo>`, and the second constructor argument and field cast become `ReviewManager` instead of `ReviewLauncher`. On success the handler just calls `launcher.launchReviewFlow(activity, info)` and drops the returned task, which matches the old intent of ignoring the outcome. I could keep the custom task types and only tidy the intent building. But `HomeActivity` is already switching to `ReviewManagerFactory`, `AppUpdateManager` and gms `Task`, and `TransportTaskHandler` is moving to `OnSuccessListener<AppUpdateInfo>`. So the custom listener interface would no longer fit what the activity passes in. Unused imports for `Intent`, the wrapper activity, the playtasks classes and the review launcher/receiver go away.

Edge cases: on failure nothing is launched, as before. The reference to `HomeActivity.initialValue` stays; `HomeActivity` now declares it as a public static int. The class still serves several roles, so a callback used on an instance built for another role will still throw `ClassCastException` on `first`/`second`. That is why the constructor must store a real `ReviewManager`. I need to check that the other roles (`Guard.CriticalSection`, `EventStore.Mapper`, `Deferred.Handler`) never build this handler with a `ReviewManager`-shaped second argument that they then cast differently. I also need to check whether `MultiModeHelper.nullInstance` and the old review classes are still used anywhere else.

On the caller side, `HomeActivity` should request review info from a `ReviewManager` and add `new ReviewFlowHandler(this, manager)` as the completion listener. A test should use a fake `ReviewManager` (the library ships `FakeReviewManager`) to confirm two things. A successful request calls `launchReviewFlow` with the home activity and the returned info. A failed task triggers no launch and throws nothing.